When the system refuses the photo album permission at once, because the user denied it before and chose "don't ask again", the in-app permission screen in Feedback gives the user no next step, so pictures cannot be attached. In that case the app should send the user to its own system settings page. When the user allows the album there and comes back, the permission screen should close and the picture picker should open as if the permission had just been granted. The Feedback rules test should walk this path, not only the simple grant.

Today the feedback rules test gets its pictures through Mine.allowAlbum. That helper finds the permission screen the app opened, taps bt_open, grants the requested permission and then delivers a granted result, and it expects the screen to finish. So the only album path the suite covers is the friendly one, where the system dialog appears and the user says yes. The case I care about is the permanent refusal. The system answers denied without showing anything, and the user's only way out is the app details page in Settings. The app should take the user there and, on the way back, notice that the permission is now held.

I want the test to act out that sequence as a user would. Denial comes first, with the permission still not granted. Then the trip to Settings. Then the grant while the screen is in the background, and finally the return. Because the grant happens between stop and restart, I need to control the screen's lifecycle. That means building ICAPermissionControlActivity myself with Robolectric.buildActivity, from the intent the application last started, rather than going through the TestSupport.next lookup that Mine uses. With the ActivityController I can pause and stop it, call grantPermissions on the application shadow, then restart, start and resume it.

I am keeping this inline in the test and not adding a denial variant to Mine. Only this test needs the settings round trip. The shared helpers are also being split into a generic allow(permission) for the camera case in the profile test plus allowAlbum, and a lifecycle-driving variant would muddy that split. After resume, the host's next activity started for a result is the picker, so I take it from shadowOf(feedback) and hand it to Mine.picked unchanged. The four-picture upload check and the image/png types check carry on from there.

The assertions should pin down the contract. The intent started after the denial has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name, so the user lands on this app's page and not a generic one. After the return with the permission granted, the screen must be finishing. I am deliberately not granting before delivering the denied result, so the screen cannot take the grant from the result itself; it has to react on resume. If nothing has been granted when the user returns, the screen probably should stay open. This test does not check that, so I leave that behaviour alone here.

On the app side, the permission screen probably needs two things. It needs a denied-result branch that decides the refusal is permanent and launches the settings intent. It also needs a check on restart or resume that finishes the screen and lets the host open the picker once the permission is held. I still need to look at how ICAPermissionControlActivity tells the host to continue, so that the resume path uses the same callback as a normal grant.